The My Course screen loses its course type when Android recreates the fragment, for example after a rotation or process restoration, so it loads the wrong list or none. Network failures also fail silently while the device is online. The type should survive recreation, and a failed request should alert the user.

Right now MyCourseFragmnt takes its type only through the MyCourseFragmnt(String type) constructor and keeps it in a plain field. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. So after recreation, type is null. Relying on a non-default constructor is fragile anyway, but I don't want to rewrite every caller. The smallest fix is to have that constructor also write the type into an arguments Bundle under a new key. Then onCreate reads it back when type is null. That keeps callers unchanged and covers recreation. This assumes nothing else calls setArguments and wipes the key, which still needs a look.

Separately, the Retrofit onFailure callback is empty. When the device is offline, the connection check probably already shows an alert. So I only call onInternetUnavailable when MyApp reports internet available, which avoids a second dialog. A test should recreate the fragment and assert the type is restored, then simulate an online failure and check the alert appears.